The post flow has a screen where the user picks what kind of photo to post, either a daily photo or a body shot. No test covers that screen today. I want a test that opens it and checks both options. Choosing daily photos should start the photo capture activity with the daily-photo category, and choosing body shot should move on to picking a category. Without this, a broken option on that screen would go unnoticed.

PostPhotoTest already signs users in through the test host and checks which fragment is showing with Screens.shown. It also reads started intents to see which activity was launched. None of its tests reach PostPreChoiceFragment. The comment I plan to put in the test says nothing in the app navigates there, so I open it straight from MainActivity.showFragment with SCREEN_ID_POST_PRE_CHOICE. That keeps the test about the choice screen itself rather than about some entry path that does not exist. I still need to check that this screen id and both row ids, RL_POST_PRE_CHOICE_DAILY_PHOTOS and RL_POST_PRE_CHOICE_BODY_SHOT, exist in MainActivity and the layout.

The test clicks the daily-photos row and takes the started intent. It should pin two things. The component must be PhotoActivity. The BUNDLE_WRITE_CATEGORY extra must be 98, which is probably the daily-photo category code the fragment passes, so I need to confirm that value in the fragment. Because PhotoActivity is launched and not run, the choice fragment should still be on screen afterwards. I let the host run for a moment, then click the body-shot row on the same MainActivity and wait up to 5 ticks for ChooseCategoryFragment. I use a separate sign-in email so this user does not collide with the other tests. No production code needs to change.